In the good-club screen, the filter panel that lets users narrow clubs by member count, venue size and whether there is a venue is not filling in reliably. The option lists come from the in-club "scales" endpoint, which the backend serves as a read-only lookup. The three lookups should fetch their options the way the service expects, so the filters appear and the chained loading completes.

In GoodClubActivity, the filter data loads as a nested chain of HttpClient calls to the in-club scales endpoint. The first uses clubScaleEnum=MEMBERNUM and adds a "会员人数" ClubListSX entry to placeList. Its success handler requests SQUAREMETERS for "场馆大小", and that handler in turn requests TABLENUM for the "有无场馆" group. All three are sent with .post, even though the parameter travels in the query string and no body is sent. For a read-only lookup like this the endpoint probably accepts only GET. A wrong method means onSuccess never runs, and because each step starts the next, a failure on MEMBERNUM leaves all three groups empty.

The fix is to switch these three calls to HttpClient.get, keeping the same URL and ResultCallback<BaseData>, so the Gson parsing and the placeList insertion order stay the same. Adding a request body or moving the enum into form data is not worth it, since the query parameter already carries everything needed. I should check that HttpClient.get accepts the same (url, callback) arguments. Other calls to this endpoint elsewhere in the project may still use post and need the same correction. A test should confirm that each scale request goes out as GET with its clubScaleEnum value, and that placeList ends up with all three groups in order.